The overscroll listener for product options casts the result of its lazily resolved view model to ProductOptionsViewModel in both overscroll callbacks, and the cast is redundant. Several listeners and collectors share this noise. Both callbacks should read cleanly and keep the same behaviour: dispatching SharedEventHide.

Today both onBottomOverscroll and onTopOverscroll call getViewModelLazy().getValue() on the owner. They cast the result to ProductOptionsViewModel and then dispatch SharedEventHide.INSTANCE through getSharedViewModel(). The cast only makes sense if the lazy holder's value comes back untyped. If getViewModelLazy() already yields a typed lazy, the cast is dead weight and could hide a type mismatch. I still need to confirm that its declared type carries ProductOptionsViewModel, because dropping the cast will not compile otherwise. The same pattern sits in ProductsOverscrollListener and in the adapter lookup in ProductDetailsListCollector, so I clean those up together.

Behaviour should not change. The lazy value is still resolved on first overscroll, as the existing comment notes, and both directions still dispatch the same hide event. There is no new logic to test. A simple check is that each overscroll direction dispatches SharedEventHide once on the shared view model, before and after the change.